The recycler adapters, including the category list adapter, are full of casts that do nothing: view holders cast to RecyclerView.ViewHolder before being returned, and list items cast to Object or to their own element type. These casts clutter the code, cause IDE warnings and hide the real types. I want them gone, with no change in behavior.

In CategoryAdapter, the click handler reads the current item with categories.get(categoryHolder.getAdapterPosition()) and casts it to Object before passing it to itemClickListener.onItemClick. Any reference widens to Object on its own, so that cast only adds noise. onCreateViewHolder builds a CategoryHolder and casts it to RecyclerView.ViewHolder on return. CategoryHolder is probably a ViewHolder subclass, so the return needs no cast. Dropping both casts leaves the same method calls and values, and the click still reads the item at click time, as the comment says.

The same return cast sits in CatImageAdapter, ListImageAdapter, StickerAdapter and PhotoListAdapter. PhotoListAdapter also casts photos.get(position) to BgCategory, which I can drop if photos is typed to hold BgCategory. I'm keeping this to cast removal and leaving the odd null-then-assign of viewHolder alone. There's no new behavior to test. A build check that every adapter compiles without the casts is enough, and an existing click test, if there is one, should still get the same Category.